IntervalTimerFrame does not get its text. The initializer block that fills the 49-entry string table has nothing to work from, because both of its input strings are empty. Every label, title or message the frame reads from that table therefore comes out missing, and the window appears blank or may fail when it uses those entries. The table should be fully populated again from both of its data segments, the nine-wide one and the ten-wide one, so the timer window shows its proper text. The rest of the initializer's logic should stay as it is.

The instance initializer in IntervalTimerFrame allocates `decoded` as a `String[49]` and keeps a `count` of how many entries it has written. It walks `encoded` by `position`, reading chunks whose size comes from `chunkLength`, which starts at `'\t'`. Once the first segment runs out, the branch further down swaps in a second `encoded` string, recomputes `encodedLength`, sets `chunkLength` to `'\n'`, resets `position` to -1, and carries on. Right now both assignments of `encoded` are `""`, and `encodedLength` is `"".length()`, which is zero in both places.

That is the cause of the blank window. With zero-length input the walk has nothing to read. Probably few or none of the 49 slots get filled, so they stay null. Any later use of `decoded[...]` in the frame then produces empty text or a null-related failure. Nothing in the loop logic itself looks wrong. It simply has no data.

The fix is to put the real data back in both segments. The first segment goes into the declaration at the top of the block. The second goes into the reassignment inside the `outer` loop, just before `chunkLength` becomes `'\n'`. Each `encodedLength` is written as `.length()` on the same literal rather than as `encoded.length()`. That duplication is a bit awkward. I keep it anyway because it matches how the block is already written and keeps the change to data only. If the two copies ever differed, the length would not match the string being walked, so I have to make sure each pair is character-for-character identical.

The literals need care. Java processes `\uXXXX` escapes before it lexes the source. So any newline or carriage return in the data has to be written as `\n` or `\r`, never as a unicode escape, or the file won't compile. The data does contain `\n` and `\r` where needed, and `\u0022` or `\u005C` must not appear in place of `\"` or `\\`. Control characters such as `\u001D`, `\u007F` and `\u0006` are fine as escapes. A stray character here would not show up as a compile error. It would quietly shift every chunk boundary after it.

I'm leaving the rest of the block alone. That includes the initial `chunkLength` of `'\t'`, the second-phase value `'\n'`, `position` starting at -1, and the `continue outer` path that reads the next chunk length from `encoded.charAt(position)`. Nothing outside this initializer needs to change. Other code that indexes into `decoded` probably expects exactly 49 entries in a fixed order, so the data has to produce that exact count.

A test should construct the frame, which may need a headless-safe setup, and check two things. First, all 49 slots of the table are non-null once the initializer finishes. Second, `count` ends at 49 without the walk running past either segment's end. It would also help to assert that a couple of visible components have non-empty text, which shows the table actually reaches the UI. I won't assert specific strings in the test. I'll only check that they are present and that their number is right.